The JDBC Connection maps transaction isolation levels to and from the document provider using bare integer literals (0, 1, 2, 4, 8) in both setTransactionIsolation and getTransactionIsolation. Those magic numbers hide what each value means and can silently drift from the provider's own definitions. The mapping should plainly refer to the provider's named isolation levels, with no change in behaviour.

Right now setTransactionIsolation switches on the five JDBC constants and assigns the provider value as a literal: 0 for none, 1 for read uncommitted, 2 for read committed, 4 for repeatable read and 8 for serializable. Any other level is rejected before the provider is touched. getTransactionIsolation runs the same mapping in reverse with case labels 0, 2, 1, 4, 8, and reports an unknown provider value as TRANSACTION_NONE. The two switches have to agree with each other and with whatever the provider means by those numbers, and nothing in this file ties them together. DocumentProvider has named constants for these levels, so I will use those in both directions instead of keeping literals or adding a private table here. That gives the provider a single definition and shows at a glance which JDBC level maps to which provider level.

For the reverse switch, the names have to be compile-time constants or they cannot be case labels. I still need to check that they are static final ints and that their values are exactly 0, 1, 2, 4 and 8, or the mapping will change under me. The default branches stay as they are. A round-trip test should pin this down: set each of the five JDBC levels, read it back, and confirm that an unrecognised provider value still comes back as TRANSACTION_NONE.